The request manager still carries explicit casts on the results of ofString when parsing user info and paged responses. The compiler and lint flag them as redundant, and they clutter the callbacks. The code should read cleanly and behave exactly as before.

When parsing entity.getData(), the user-info and paged-list callbacks cast the value that ofString returns to UserInfoModel and ResponsePageEntity. Both calls already pass the target class, so ofString is probably declared generically, taking Class<T> and returning T. That would make the casts no-ops that only produce redundant-cast warnings. Before I drop them I need to confirm the signature. If ofString actually returns Object, removing the cast breaks compilation, and the right fix would be to make the method generic instead. The same cleanup applies to the needless (double) casts on myLatLng's coordinates in the navigation utilities.

The runtime behaviour does not change. A type mismatch would still fail, only at the cast the compiler inserts at the call site for the generic return rather than at an explicit cast. The isSuccess and onError branches stay as they are. The key check is a clean build. Existing tests, or a quick run of both callbacks, should show that onSuccess receives the same parsed model and page objects as before.